The overlay service has two copies of the rule for showing a custom overlay view. One runs when the request is posted to the handler and the other when it runs directly. The rule is: show the view only when the app is resumed, no overlay is already up, and force hide is off, and always remember it as the last shown view. Both paths should share a single implementation so they cannot drift apart, which would break how ON_DISABLE_FORCE_HIDE_OVERLAY brings a view back.

Today the Runnable posted to mHandler repeats the whole body of the direct branch. It checks that shownView is not null, calls RRClient.isIsAppResumed(), mVROverlay.isOverlayShow() and mOverlayForceHide, calls mVROverlay.showOverlay, and sets mLastShownView even when nothing was shown. The direct else branch does the same with `view`, but without the explanatory comments. Any later change to one copy, such as a new skip condition, would silently miss the other. I want the Runnable to call back into the enclosing method, probably showOverlay, with shownView. I also want the comments moved to the direct branch so they sit beside the only remaining copy.

This only works if the re-entrant call takes the direct else branch when it runs on the handler's thread. I still need to confirm that the condition choosing between posting and running directly depends on the current thread. If it does not, the call could keep posting itself forever. A null shownView is still ignored, because the direct branch checks for null. A test should call the method from a background thread in three cases: app not resumed, overlay already showing, and force hide on. In each case nothing should be shown but mLastShownView should still be set. When all conditions pass, the view should be shown exactly once.